CallbackInvoker is built on the unclear types ie.i_2, he.c_2 and app.functions.Callback, not the standard Kotlin function types. Kotlin callers cannot hand it a plain lambda, and readers cannot see what it is. It should be an ordinary one-argument Kotlin function taking a one-argument callback.

Right now CallbackInvoker extends ie.i_2, implements he.c_2, and keeps an app.functions.Callback. It calls super(1) in its constructor and returns kotlin.Unit.INSTANCE, so it is already shaped like a one-arity Kotlin lambda, just typed with opaque names. For kind 2 and the default branch it passes the result to callback.invoke and returns Unit. I will switch the superclass to kotlin.jvm.internal.Lambda and the interface to Function1. The callback field and constructor parameter become Function1. I will import Unit so the return reads Unit.INSTANCE. The arity, the kind switch and the pass-through behaviour stay as they are.

Changing the field to Function1 is the point: view-model code can pass a Kotlin lambda directly, with no adapter type in between. No other code changes with this, so I still need to check that each place that constructs CallbackInvoker passes something that is a Function1. A test should build one with kind 2 and a recording lambda, then confirm the lambda gets the exact result and invoke returns Unit.INSTANCE.